The feed adapter does not line up with the libraries the app builds against. Its network callbacks, hashtag tag listener and fragment-manager lookups use short, unclear type and method names such as `t.f`, `c_2`, `z()`, `e()` and `a()` instead of the real Retrofit, tag-view and AndroidX APIs. As a result the adapter will not resolve against those libraries, and it is hard to read or maintain. The adapter should use the proper library APIs throughout and behave exactly as it does today. The sort-order setter also needs the name its callers expect.

Right now every network call in this adapter builds an anonymous `t.f` and overrides two methods both called `a`. One takes a `t.d` and a `Throwable`; the other takes a `t.d` and a `t.t_2`. The second checks `response.e()` and reads the body through `response.a()`. The translate, like and bookmark handlers all follow this pattern. The hashtag layouts get an anonymous `c_2` with methods `a(int, String)`, `b`, `c` and `a(int)`. Bottom sheets are shown through `fragment.z()`. None of these names means anything on its own. The project depends on Retrofit, the androidtagview library and AndroidX fragments, so these names will not resolve against them.

The sibling adapter and the detail activities are being moved to the real API names in the same pass, using `retrofit2.Callback`, `Response`, `TagView.OnTagClickListener` and `FragmentManager`. This file has to match so the whole thing builds consistently. I considered keeping thin alias types under the short names, but that would only hide the mismatch. The library names are the ones anyone reading the code will recognise, so I'm using them directly.

The main risk is getting the mapping wrong, because overloads share the name `a`. For the callback, the overload with a `Throwable` is the failure path. It becomes `onFailure`, and it still hides the progress bar where it did before and shows `toast_message1`. The overload with the response becomes `onResponse`. Its success check becomes `isSuccessful()` and the body read becomes `body()`. The parsing, the `ResultCode` switch and the error handling stay as they are. For the tag listener, `a(int, String)` is the tap and carries all the real logic. That is the last-search-word check in the star rows, plus choosing between starting `SearchActivity` and calling into the activity. It becomes `onTagClick`. `b` and `c` become `onTagLongClick` and `onSelectedTagDrag`, and `a(int)` becomes `onTagCrossClick`. All three stay empty. If I swapped any of these, taps would silently stop searching, so I'm checking each one against the library's interface order. For the bottom sheets, `fragment.z()` becomes `fragment.getFragmentManager()`. The `fragment != null` guard and the fallback to `getFragmentManager(FeedAdapter.this)` stay untouched.

I'm leaving the callbacks as raw `retrofit2.Callback`, with raw `Call` and `Response` parameters. The callbacks are passed straight into `ApiRequest` methods, and giving them type parameters would force me to match whatever signatures those methods declare. That's a separate change, and it still needs a look. One comment above the translate handler still mentions `response.e()`. It should be reworded to talk about a successful response, so it doesn't point at a method that no longer exists here.

The public setter `setLatest(boolean)` becomes `setSortType(boolean)`. It still only assigns `isLatest`, and the header picks that up on its next bind. This is probably the name the fragments hosting this adapter call. I still need to search the project for remaining `setLatest` callers on this adapter and update them, or they will stop compiling.

A test should cover several things. The project should compile against the real libraries. For each request type, a failed call should show the generic toast, and a successful response with `S00001` should apply its effect, such as a translation, a like toggle or a bookmark. Tapping a hashtag should open search with post_type 3 from star rows and 2 from the other rows. In star rows, tapping the last-searched word should do nothing, and long-press and cross-click should have no effect. Calling the renamed sort setter and rebinding the header should show the chosen order.